The study-words screen needs to survive being recreated partway through an article, for example on a rotation. A learner who has sorted the words in the screening step and moved on to drilling an unfamiliar one should not lose their place or land on a broken screen when the activity is rebuilt. The rebuilt screen should behave like a fresh open of the same article: it starts from the article's saved progress and screens again the words not yet known. This behaviour should be covered by an automated test so that it does not regress.

The existing test builds the activity the way CurrentTaskActivity opens it: it sets study stage and level, prepares an article with id 7002 holding "say" and "go", and starts StudyWordsActivity with that articleId. It then walks through screening into the drill and checks the stored progress and voice degrees. It only ever holds the activity returned by setup().get(), so nothing exercises what happens when Android destroys and rebuilds the screen mid-flow. The activity keeps its step state in views, a ViewFlipper with id vf_mode_switch and the screening content, so a recreation could plausibly come back in an inconsistent step. I still need to check what StudyWordsActivity does in onCreate with a restored state before I rely on this.

The outcome I want is simple to state. After recreation, the screen rebuilds its steps from the article's saved progress, exactly as a fresh open would. I prefer this to carrying drill state across in a saved-instance bundle. The article's progress in the word database is already the source of truth, and the first test shows it is written during screening. Rebuilding from it keeps one path for both cases. The cost is that the learner repeats screening for the words not yet known, which matches what reopening the article already does.

To test this without copying the whole setup, I move the opening code into a private helper that returns the ActivityController instead of the activity. That gives the new test access to recreate(). The existing test keeps its assertions and gets the activity from the helper. The new test marks "say" too easy, idles the main looper, marks "go" unfamiliar, and idles three seconds until the flipper shows child 2. It then recreates through the controller. After that it should find the flipper back at child 0 and "go" in mode1_fragment_content, read with the same lemmaIn helper the first test uses. The WordReviewActivity test gets the same treatment alongside it.

Some edge cases need care. The recreated activity is a new instance, so I reassign it and look up views again instead of reusing stale references. Screening "go" again depends on "say" being stored as known, which the first test's assertions on its voice degree suggest. Any callbacks delayed on the looper from the old instance must not act on the new one. That is worth confirming when I look at the activity's timers.